The email-and-task mission editor has fallen out of step with the shared draft model and the mission submitter that the role-play flow now uses. The way it builds and looks up its single draft, and the way it submits, no longer match what those shared pieces expect. It also records the draft's order as 0, which does not fit a mission that keeps exactly one draft. The editor should again build, find and submit its draft the way the rest of the coaching mission code does, with its one draft treated as the first and only one.

Today getNewMissionDraftVo fills MissionDraftVo with entityId and playableId keyed off missionEntityDetailsVo.id, with size 0 and localSave false. The shared draft model is being reshaped around what those slots actually mean: the mission the draft belongs to, its position, whether the PPT came from an admin, and the PPT media id. That is the vocabulary RolePlayRecordingFragmentViewModel already uses, for example reading pptMediaId before calling getMissionDrafts. So I map entityId to missionId, playableId to pptMediaId and localSave to pptUploadedByAdmin, keeping the same values. The class KDoc and the comment above the getMissionDrafts lookup describe the key in terms of those fields, so I update them too. Otherwise the claim that drafts are keyed by the mission id alone would name fields that no longer exist.

The old size slot becomes order. I set it to 1 rather than carry over the 0, because this mission keeps a single draft and that draft is the first one. The role-play side recomputes positions over its draft list, which suggests positions probably start at 1. I should check updatePositions to confirm before relying on it. A test should build a draft through getNewMissionDraftVo and check that id, missionId and pptMediaId all equal the mission id, that order is 1 and pptUploadedByAdmin is false, and that htmlText falls back to an empty string when null.

In submitMission I pass an empty ArrayList instead of null for the voice-over argument. The submitter's voice-over parameter probably no longer takes null, and task evaluation has no voice-over data, so an empty list is the honest value. A test should check that submitMission hands an empty, non-null list to missionSubmitter.submit along with the draft id, and still navigates back.